In the channel list, any two channels count as the same item. So when the list changes, for example when a channel is added, removed or reordered, rows get rebound in place rather than moved, inserted or removed. Animations are wrong and row state can stick to the wrong channel. Channels should be matched by their id.

Right now `ChannelDiffCallback.areItemsTheSame` only compares `oldItem::class == newItem::class`. Every EfirChannel therefore looks identical to every other EfirChannel, and DiffUtil falls through to `areContentsTheSame`, whatever that does. A reorder or insert turns into a string of change events at fixed positions. DiffUtil never detects moves, so animations and any per-row state follow the position and not the channel. The fix for channels is to compare `id`. That is what identity means for a channel, while content comparison stays a separate step.

I'm keeping the class-only rule for the other AbstractObject subclasses. They may have no stable id, or a shared header-like item may be meant to rebind in place. Changing their behaviour is outside this task. The class is `open`, so subclasses that override this would probably need a check too. A test should pin down three things: two channels with the same id are the same item, different ids are not, and two non-channel items of the same class still count as the same item.